When the trade login screen is recreated, for example after a rotation or after the process is restored, a second login fragment gets stacked on top of the restored one in the same container. The screen should always show exactly one login fragment, with no duplicate UI or duplicated login state.

Right now, every time `onCreate` runs, the activity builds a new `TraderLoginFragment` from `loginType` and adds it to `R.id.fl_login_cf` under the tag "loginType", then calls `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` already brings back the old fragment, so the unconditional add leaves two instances in the container. A fragment is added on each create, which means repeated recreation keeps adding more.

The fragment already carries a tag, so I'll ask `findFragmentByTag("loginType")` whether one exists and only build and add a new fragment when it returns null. Checking `savedInstanceState` would also work, but a tag lookup tests what really matters: whether a fragment is present. A restored fragment keeps its original arguments, so it keeps the `loginType` it was created with. I'll keep `commitAllowingStateLoss` and update the comment. A test should recreate the activity and check that the container holds one login fragment.